The stat agent tests cover uploading reported data and clearing the sent payload, but nothing checks that an ordinary app screen reports its page while it runs. We want coverage showing that a real screen's page view gets reported and uploaded, so this path cannot silently break.

The QHStatAgentTest class already has an await helper plus uploaded(id) and storedRows checks. The existing test waits for the upload of a given id, then confirms that ReportStore.hasPendingData(context) goes false and that the "data" table is empty. All of that starts from a direct report. No test drives the path where an activity's lifecycle triggers page reporting. I want to prove that a real screen's own code reports its page, not a hand-made call.

I plan to use GuidActivity because it is an existing screen. Robolectric.buildActivity with setup() and then pause() should run the resume and pause callbacks, where page tracking probably lives. Then I await uploaded("GuidActivity"). That assumes the page id is the activity's simple class name, which I still need to check in the stat agent. The test should pin down only that the page upload happens, and it should not depend on timing beyond await.